The instance debug console has no way to show the work sheet that was published with a process. A developer debugging an instance cannot see the form the process actually uses. The console needs a page that shows the process's published work sheet.

The PiVAPController already dispatches each debug page from an fw* method. fwPageSlaveSheetDataJsp, for example, asks a BPO for data and forwards to a JSP under /jsp/workflow/detail/debug/pivap/. The console tree probably has a node for the published work sheet. Nothing answers it yet, so opening that node fails, and the walk over the tree should catch that as an error page. The data for the published sheet probably belongs with the process-detail logic rather than in the debug package. So I call ProcessDetailBPO's getPublishedWorkSheet through newBPO and doMethod, as the sibling handlers do, and forward to a new pagePublishedWorkSheet.jsp. I still need to check that that BPO method exists and accepts the same inputData.

This needs an import of ProcessDetailBPO. It also needs the JSP, and the tree node pointing at the method name. The test should open every node of the pivap tree for a called instance and assert that each one returns 200 with no 错误 title. That pins this page alongside the others.